The compass panel's binding names its text views subtitleText, bearingText and statusText. They actually show altitude, latitude and longitude. These misleading names make the fragment code and its tests hard to read and easy to get wrong. The fields should be named for what they display.

Right now CompassFragment writes the formatted altitude (metres, or feet via the 3.28084 factor) into subtitleText. It writes the location's latitude into bearingText and the longitude into statusText. Nothing about "bearing" or "status" matches what those views hold. Readers of CoordinatesTest see assertions like "51.5" against bearingText and have to work out the mapping. I'll rename the three fields, and the matching constructor parameters, in CompassPanelBinding to altitudeText, latitudeText and longitudeText. The field order and the types stay the same. I'm not adding separate accessors or comments, because a rename fixes the confusion where it starts.

Every use has to follow. That means the fragment's altitude and location handlers, CoordinatesTest, CompassScreenTest, and DataBindingTest's list of views checked for non-null after inflating fragment_compass. The layout ids behind these views probably need renaming too, and that still needs a look. The tests should keep pinning down the same values under the new names: the expected altitude strings in both unit systems and the latitude and longitude strings.